The arrow-rotation code clears its reusable bitmap with a raw integer literal. In WiotActivity it is written as 0x00000000, and in the map activities it is 0 or 0x00000000. A reader has to know that this integer is fully transparent ARGB. It should clearly say "transparent" and be written the same way in all three activities, so the intent is obvious and consistent.

In WiotActivity, canvasBitmap is a mutable ARGB_8888 copy of angBitmap. It gets cleared once when it is created and again at the start of every rotateImage call, so the previous arrow is gone before the matrix is reset and the new rotation is drawn. Both calls pass the literal 0x00000000 to eraseColor. GoogleMapActivity does the same job with a bare 0, and YandexMapActivity uses 0x00000000. These values are all the same colour int, but only the comments say what they mean.

I'll replace each literal with Color.TRANSPARENT and add the android.graphics.Color import to each file. Color.TRANSPARENT is that same zero value, so the cleared pixels come out identical and the rotation result is unchanged. A local constant would also work, but it would have to be repeated in three files, and the platform name already says exactly what we mean. In GoogleMapActivity, the comment that talks about "erasing it to 0" has to lose the "to 0", or it no longer matches the code. A test can check that canvasBitmap is fully transparent after setup and between rotations. It can also check that a rotation does not leave any pixels from the previous angle behind.